Across the UI code, visibility is set with bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain them. The wanted outcome is that every visibility call reads as VISIBLE or GONE, so the intent is plain. Behaviour must stay the same.

In ReceiversDiscoveryObserver, discoveryHint is set to 8 when the list is visible and 0 while searching. The countdown branch sets progressBar and timeLeftText to 0, and sets receiversFoundLabel to 0 or 8 depending on empty. These are the raw values of View.VISIBLE and View.GONE. The pattern repeats in the fragment helpers, the PIN screen, the player, the receivers adapter and the focus listener, and probably in other places too. I want to switch every one of them to the named constants. That is easier to read than another explanatory comment, and it lets lint check the visibility argument against its allowed values.

The values are identical, so the behaviour should not change. I have to keep each ternary in its current order. For example, the hint is GONE when visible is true, and receiversFoundLabel is VISIBLE when empty is false. Flipping a branch by mistake would be the real risk. Each file needs View imported; this one already uses View. Comments that only translate 0 or 8 can later be trimmed, though here I leave them. A test should check that the hint, progress bar, time-left text and found label end up with the same visibility for each list and empty state as they do now.